In IHome, the parameters of getSearchList and getHotSearchList no longer match what those calls actually carry. getSearchList takes splitType, key and sellerId, so it does not line up with IGoods.getSearchList. Callers are misled. The signatures and the doc comment should describe the real values: page, size, tags and keyword.

At present IHome.getSearchList is declared as (int splitType, int size, String key, String sellerId). The interface doc says it is not interchangeable with IGoods.getSearchList because that one takes a page number. getHotSearchList takes a String named type. These names describe something the search does not send, and the doc comment turns that mismatch into a stated rule. I am renaming the parameters to page, size, tags and keyword, and renaming getHotSearchList's third parameter to tags.

I considered keeping the old names and only documenting them, but that would leave the two search contracts looking different when they are not. IGoods.getSearchList and IMine.getHotSearchList get the same renames, and the IGoods doc comment drops its cross-reference to IHome. The types and order stay int, int, String, String, so implementations compile unchanged. Still, any implementer that reads the first int as a split type rather than a page probably needs a look. A test should check that the page value and the keyword reach the request correctly.